The live-release screen, and several data-chart and odds screens, build their option pickers through a type and methods with meaningless one-letter names (a_2, a_3, b_2, u, y, f, P, Q, O, N, M and so on). Nobody can tell from reading the code which call shows the picker, which closes it, or which sets its colours or options. That makes these screens hard to review and risky to change. I want every one of these pickers written against the picker library's own readable option-picker API, with exactly the same on-screen behaviour as today.

Right now ReleaseLiveActivity keeps three fields, timePicker, racePicker and gamePicker, typed as p0.a_2. The race picker is built by passing a b_2 selection callback to a_2.a_3. That callback's single method, a, stores options1 into matchDayType and options2 into matchIndex. A chained call, P, supplies the sel_race_dialog layout with an s0.a_2 callback that wires up two WheelViews and a confirm button. Then Q(true), O and N with white and M finish the build, and B receives dayLabels and matchLists. Elsewhere, u is called to open the picker, y to close it, and f inside the confirm handler. The names are unclear, and the only way to know what they do is to trace the library by hand every time.

Going by how each call is used, a_2 behaves as the library's OptionsPickerView. The mapping is: a_3 is its Builder, b_2.a is OnOptionsSelectListener.onOptionsSelect, and s0.a_2.a is CustomListener.customLayout. P is setLayoutRes and Q is setOutSideCancelable. O and N are setSubmitColor and setCancelColor, M is build, and B and A are the two- and one-list setPicker overloads. Finally, u is show, y is dismiss, and f is returnData. I want to double-check that O maps to submit and N to cancel and not the reverse. Every call site passes the same white to both, though, so the resulting colours would match either way.

I'll switch to the real types and names and leave the logic alone. That means importing OptionsPickerView and CustomListener, retyping the fields and renaming the calls, and nothing else. I don't want to add a local wrapper or helper around the picker. The same builder chain is repeated across screens, and a wrapper would just add another layer of naming without making the calls any clearer.

Order inside the click handlers matters, so I keep it as it is. In the race confirm handler, dismiss runs first and then the day and match labels are filled in. The handler also sets goToShare, calls refreshSubmitButton, then returnData, and then sets matchPicked. ChartTeamFragment and WorldCupRankFragment call returnData before dismiss. The race handler's comments also depend on the selection callback running at confirm time and not while the wheel moves, and returnData is what fires it. I also keep the null checks before show() in onClick, because timePicker and gamePicker may not be built yet when the user taps.

The same opaque types appear in ChartTeamFragment (sessionPickerView), WorldCupRankFragment (optionsPicker) and SameOddsMatchListFragment (pickerView), and probably in other screens too. All of these need the same renaming. Otherwise the old import will still be in use, and the code will mix the two names. After the edits I need to search the project for any remaining p0.a_2 or s0.a_2 references. I also need to confirm the library version on the classpath really exposes Builder, setLayoutRes, setOutSideCancelable, setSubmitColor, setCancelColor, returnData and the setPicker overloads under these names. The raw OptionsPickerView type may produce unchecked warnings with List<String> and the nested match lists, and that's worth a look.

Since this is a pure rename, tests should pin down behaviour that must not move. Tapping tv_live_time or tv_live_game opens the matching picker, and does nothing if it is null. Confirming in the race dialog closes it and sets matchDayType and matchIndex from the two wheels. The same confirm sets goToShare and matchPicked and refreshes the submit button. The day/match label is skipped when the chosen day only has its placeholder entry. In the fragments, picking the season or session already shown must still do nothing.